When the audio player screen is closed, its 50 ms progress tick keeps running in the background forever. Every time the screen opens, another executor thread is left posting messages that the handler then ignores. The asset file descriptor opened for the clip is also never closed. Both leak resources over repeated use. Closing the player screen should stop its periodic work. The opened asset should be released once the player has its data source.

Today the ScheduledThreadPoolExecutor is created with two threads and held only in a local variable inside the setup code. The comment there admits the tick outlives onDestroy and depends on the handler ignoring messages once player is null. Nothing can ever shut it down, so each launch of the activity leaves threads and a repeating task behind. The fix is to keep the executor in a field and call shutdownNow in onDestroy, before the player is stopped and released. Using shutdownNow rather than shutdown makes sure a queued tick does not run against a player being torn down. The handler's null check on player stays as a second guard for any message already posted. If setup threw before the executor was created, the field is still null, so onDestroy needs a null check.

The AssetFileDescriptor from openFd is never closed either. I close it right after setDataSource, which takes the descriptor, offset and length. I am relying on MediaPlayer not needing the descriptor kept open after that call, and this still needs a look. The test should build the activity through an ActivityController, run it, destroy it, and then assert through the scheduledExecutorService field that the executor reports isShutdown.